The feedback screen no longer fits the app's current shared APIs. It still uploads screenshots and the local log through the old upload setup, which uses a separately managed upload configuration and its own request and result types. Other screens, such as user info and team info, have moved to one object-storage upload path. The feedback screen also still uses older forms of the permission, toast, network, adapter and base-activity helpers. It should build again and use the same upload path as those screens. Its behaviour must stay the same: picking photos, compressing and uploading them, submitting feedback, and sending the local log.

Right now FeedBackActivity builds each upload with a path and an image file, then passes in a configuration taken from UploadConfigManager. It listens for onUploadSuccess and onUploadFailure, which carry UploadRequest and UploadResult. Only a success reaches the caller, through uploadSuccess(imagePath, remoteUrl). A failure never adds a picture. Around that, the screen calls PermissionRequest through callback(...), reads the camera and media permission lists as properties, and passes the activity into the toast helpers. It goes through NetworkUtils.instance and CustomToastUtil.instance, and overrides onUiState. On the image adapter it calls single-letter methods (H, V, h), and what those mean is unclear from here.

The user info and team info screens now share one upload task. It is built from an object key and a file path with a plain build(), and it reads its endpoint and bucket from OssConfig. Its listener exposes onSuccess and onFailure with the SDK's PutObjectRequest and PutObjectResult. The remote URL comes from a presigned public URL, and once cancel is called the listener hears nothing more. The feedback screen should use exactly this. That means setObjectKey instead of setPath, no configuration argument, and the SDK request and result imports in place of the old ones. I could keep a small wrapper that maps the old listener shape onto the new one, but that only keeps alive a second vocabulary nobody else uses. The other screens import the SDK types directly, so I'll do the same here.

The other edits follow the same base-class and utility signatures the sibling screens already use. I'll assign choosePhotoDialog.onTakePhotoClickListener and imageAdapter.onItemClickListener as properties. I'll call getCameraPermissions() and getMediaImagePermissions() and finish the chain with request(...). The toast helpers will take only the resource, NetworkUtils.isConnected() and CustomToastUtil.showResToast get called directly, and the state hook becomes onViewModelState. On the adapter I'll use addData, data and notifyDataSetChanged, which I expect do what the cryptic calls did. The log path comes from XLogStartup.getXLogPath(). These members probably all exist already, but I still need to check each one against the shared modules before relying on it.

Some behaviour has to survive exactly. The adapter starts with one placeholder pair, and updateSubmitButton subtracts one for it. The button stays disabled only while the text is empty and selectItemCount - 1 <= 0, so data must still count that placeholder. Permission handling is unchanged: a partial grant shows the same toast as a denial. Offline, onTakeSuccess skips compression and shows the no-network error toast. On the success state, the screen stores last_question_feedback_time and picks the logoff or normal success string from isLogOff. uploadTask is still replaced on every call, so the cancel in onDestroy reaches only the most recent upload. With the new task, a cancelled upload stays silent instead of calling back into a destroyed screen.

The object key is still "feedback/$prefix". For the log, the prefix is the user id, or an empty string when there is no user, then a separator and a timestamp with a .txt suffix. The image upload and the log upload share uploadImage, so both move together. The old upload package imports leave this file, and I should search for any remaining users before anything else gets removed.

A test should pin down a few things. A successful upload calls the completion with the local image path and the remote URL. A failed upload adds nothing to pictures. A cancelled task delivers no callback. Offline, no compression starts and only the error toast appears. The submit button is disabled with empty text and only the placeholder, and enabled once text or one real picture is present. The log upload should target a key under feedback/ and read log.txt from the XLog directory.